The method in ImageResizer that merges a new ViewChange into the existing entry in `changes` is hard to read. It first copies the ViewChangeType values into short local variables (`added`, `modified`, `removed`) and then compares against a mix of those locals and the enum constants. A reader has to keep track of which name means which type. I want every comparison and constructor call to refer to the ViewChangeType constants directly. The merge result must stay exactly the same for every pair of old and new change types.

Today the merge logic reads `previous.type` and `change.type`. It then goes through a nested chain of cases. If the new type is not ADDED and the old type is METADATA, it takes the incoming change. If the new type is METADATA and the old type is not REMOVED, it keeps the old type with the new document. MODIFIED after MODIFIED stays MODIFIED. MODIFIED after ADDED stays ADDED. REMOVED after ADDED drops the key. REMOVED after MODIFIED becomes REMOVED with `previous.document`. ADDED after REMOVED becomes MODIFIED. Any other pair fails with "Unsupported combination of changes %s after %s". The locals `added`, `modified` and `removed` are only aliases for the enum values. They are declared at different nesting depths, so some branches compare against a local and others against `ViewChangeType.METADATA` or `ViewChangeType.REMOVED` directly. That inconsistency is what makes the code confusing.

I plan to inline each alias as its fully qualified constant and keep the branch order and structure as it is. I could also flatten the nested else-blocks into a single `when`. But that rewrites the order in which conditions are checked, and that order matters here: the METADATA cases have to be handled before the others. A plain substitution keeps the control flow the same, so it is clearly behaviour-preserving.

The comparisons stay `!=` and `==` exactly as they are. I need to be careful with the negated ones, `newType != ViewChangeType.ADDED` and `oldType != ViewChangeType.REMOVED`. Nothing outside this method should need to change. A table-driven test over every old/new type pair would pin the behaviour down. It should check the resulting type, which document is kept (especially `previous.document` for REMOVED after MODIFIED), removal of the key for REMOVED after ADDED, and the assertion failure for unsupported pairs.